When a sign-up confirmation code or an email address in the start-game dialogs is refused, the input dialog stays open, but its button stays hidden behind the loading animation. The user cannot correct the input and try again. A refused input should give the button back so a corrected value can be submitted.

Today showButtonLoading in BaseDialogFragment hides the bottom button, as INVISIBLE, and starts the loading animation. Nothing brings the button back. After a wrong code in SignUpActivity's confirm dialog, hideLoading restores only the sign-up button and the loader on the page itself. The SingleInputDialog stays open with no button. The j8 test shows the old workaround: the user closes the dialog with the close icon and signs up again under another address. I want a counterpart that cancels the animation and shows the button again. It must return early if the view doesn't exist yet. The sign-up view holder keeps a reference to the confirm dialog so that hideLoading can call it. StartGameActivity does the same for its email and code dialogs where it re-enables its buttons.

The test should use one address throughout. First it enters a wrong code and checks the error message. Then it checks that the same dialog still holds "1". Then it enters the mailed code into that dialog, taps the button, and checks three things: the dialog is gone, the success message appears, and CreateAvatarActivity opens. In the menu test, an input helper should assert that the button is shown before it clicks, so a refused address and a refused code can each be retried.